The onStop and onPause hooks in PredictionHistory, and in the sibling screens (PredictionScore, PredictionRanking, MatchesListActivity, NewsFeedV2Activity), call toString() on the page marker from GroupTab.getWhichPage() every time they log or compare it. The marker is probably already a String, so these calls are noise that clutter long conditions and make the online/offline rules harder to read and review. Please tidy this up across the screens so the code reads cleanly, while each screen keeps exactly its current choice of when to stay online and when to send the offline request.

Right now onStop and onPause in PredictionHistory fetch GroupTab.getInstance(), log the current page marker, and compare getWhichPage().toString() against a fixed set of page names. onStop skips GoOfflineTask for groupchatfragment, newsfeedactivity, matcheslistactivity, predictionscore and predictionranking. onPause uses predictionhistory instead of predictionranking. Every log line and comparison takes the extra toString() step. PredictionScore, PredictionRanking and MatchesListActivity follow the same pattern, and NewsFeedV2Activity does it in its log lines.

getWhichPage() probably returns a String. String.toString() returns the same object, so dropping the call leaves every == and != result as it is today. Each screen keeps its page lists and its onStop/onPause asymmetry. I'm only removing the redundant call, in the log concatenations and in the conditions. I'm leaving the log label text alone, even though it still says ".toString()", so anyone grepping the logs finds the same tags. I'm also not reordering or merging the page lists, because that would risk changing which transitions keep the user online. The conditions still compare with ==/!= rather than equals(). That is a separate question of equality semantics that needs its own look, and this cleanup doesn't touch it. NewsFeedV2Activity already uses equals() in its condition.

There is one edge case. If getWhichPage() could ever return null, the old log line would throw on toString(). Without it, the string concatenation just prints "null". The ==/!= checks won't throw either, though NewsFeedV2Activity's equals() calls still would. It's worth checking GroupTab to confirm the return type and whether null is possible. A test should set each known marker on GroupTab and check, for both onStop and onPause, whether GoOfflineTask runs. That pins the existing per-screen decisions so this tidy-up provably changes none of them.